In the release-goods screen, when a seller types a price, stock or hx value into a spec row, that value is not remembered. The seller has to re-enter the same numbers for every spec. The screen should remember the last value typed in each of these fields, so repeated entry across specs is easier.

Each spec row's ed_price, ed_stock and ed_hx already get a watcher: ed_stock uses StockSpecWatcher and ed_hx uses HxSpecWatcher, and the price field probably has a similar one above. Those watchers handle the row's own data. Nothing records what was last typed in a way other rows could reuse. The AddMemoryTextWatcher class and the PRICETYPE, STOCKTYPE and HXTYPE constants look like they exist for this purpose. I still need to check their definitions to confirm what they store and where.

I plan to add one more listener to each field rather than fold the memory logic into the existing spec watchers. That keeps the row-update logic separate, and one watcher class can serve all three fields through the type argument. Both listeners fire on each change. The memory watcher should not change the text, or the two watchers could feed into each other.

The price field has inputType 8194 set after the listeners are added. The memory watcher then sees text limited to a decimal number, though inputType 8194 does not cap it at two decimals. I also need to check what happens when a row is rebuilt or bound again, so that watchers do not pile up on the same field.

A test should type values in one spec row and then check that each type's remembered value matches the last entry in its field.